When copying the bundled wallpaper database out of the assets fails partway, the app can be left with a truncated database file on disk. The next launch then sees that the file exists and opens the broken copy. A failed copy also makes the home list query crash, because it uses a database that was never opened. Streams and cursors can leak as well. A failed copy should leave no file behind, and the home list should come back empty rather than crash.

Right now openDatabase copies wallpaper.db from assets with a plain try block. The input and output streams are closed only at the end of the happy path, so if read or write throws, both stay open. The half-written file also stays where it is. A later call then sees that the file exists and opens it as if it were a complete database. I'll switch to try-with-resources so both streams close however the copy ends, and delete the file in the catch before returning null. Deleting means the next call retries the copy instead of trusting a truncated file.

queryShouyeList takes the result of openDatabase and calls rawQuery on it directly. When the copy failed and null comes back, that throws. I'll return an empty ArrayList there instead, since callers probably expect a list and can show nothing. The query also never closes its Cursor or the database, so I'll close c1 and sqlushoucandb before returning. Other callers of openDatabase in the project probably need the same null check, so that still needs a look. A test should force the asset copy to fail and then check three things: the target file no longer exists, openDatabase returns null, and queryShouyeList returns an empty list without throwing.